In the to-do calendar, the string passed from the notes dialog to the add-note dialog and on to the save step is a date, but the code names it `courtName`. That misleads anyone reading or changing this flow. The name should say it is a date.

Right now `TodocalendarAddListener` keeps the value it receives in a field called `courtName` and hands it to `owner.showAddNoteDialog`. Its caller, `showNotesDialog`, actually passes `date`, which is also the value that gets formatted into the "Notes on" title. So the name comes from somewhere unclear and is simply wrong. Downstream, the same value becomes the add dialog's title and the key for `insertReminder`. This is a pure rename: I keep the behaviour, and the order of showing the add dialog before cancelling the parent, exactly as it is. I also update the comment so it says the two dialogs share the same date.

The rename has to run through the whole chain so the name stays consistent. That means the parameter of `showAddNoteDialog` and its doc comment, the constructors and fields of `TodocalendarDialogShowListener` and `TodocalendarSaveListener`, and the save listener's comments. While I'm in `Todocalendar`, I also clean up nearby unclear locals like `edit`, `test` and `dateinput`. Other files probably also reference `CourtListAdapter`, so they need a check. Nothing observable changes. A test should check that after saving, the reminder is stored under the tapped date and the notes dialog reopens for that same date.